The callbacks for the meeting entry points on ICloudLinkOpenApi (createConf, startP2PConf, joinConf and the deprecated startCall) are typed with ResultCallback5. That name says nothing about what the callback does. These callbacks report success, failure, and cancellation, so a reader of the interface cannot tell from the type that a cancel outcome exists. Callers and implementers should see a type whose name says so, with no change in behaviour.

Today the interface declares createConf and startP2PConf with ResultCallback5<BookResult>, and joinConf and startCall with ResultCallback5<Void>. The implementations handle an onCancel path. CloudLinkOpenApiImpl.startCall builds an anonymous callback that overrides onCancel and forwards it. CallbackWrapper resets conf state on failure or cancel. So the type really is "result plus cancel," and the numbered name hides that. I'll rename it to CancelableCallback. This is a straight rename with the same methods and generics. I'm not adding a new subtype or an adapter next to the old one, because keeping two names for the same contract would just spread the confusion.

A rename is still a breaking change to the public interface. Every implementer and caller has to move together. That includes CloudLinkOpenApiImpl and CloudLinkOpenApiImpl2, CallbackWrapper's field and constructor, StartP2PConfAction, LinkJoinConfAction, and the anonymous callbacks in ContactDetailActivity that go through ContactUtil. Those ContactUtil signatures need a look too. Other users of the old type probably exist across the project, so I'll search for every remaining reference. The imports need updating as well.

Behaviour must not change. The activation guard still returns UISDK_UNLOGIN_ERROR. joinConf still only logs for unknown parameter types. startCall in Impl2 stays empty. Compilation is the main check. A useful test is that a cancel coming through startP2PConf still reaches the caller's onCancel via the wrapper.